In the monthly stats view, the time-range popup highlights the range currently applied. But if I press OK without tapping anything, it switches to "this month" no matter what is highlighted. It should keep the range I see selected. Also, the progress dialog shown while stats load never goes away once loading finishes.

Both click handlers that open the time-range popup set the adapter's selection to getSelectMonthPosition(), so the applied range is highlighted. They then call setMonthPosition(4). The pending range is therefore 4, which the comment says means THIS_MONTH. Pressing OK without tapping a row applies that instead of the highlighted range, so the visible state and the applied state disagree. The fix is to reset the pending position to getSelectMonthPosition() in both handlers. That matches the highlight and turns an untouched OK into a no-op. Hardcoding a different constant would not fix this.

Separately, the request callback's onFinished is empty, so pd is probably left on screen after loading ends. I dismiss it there, guarded by pd.isShowing(), because onFinished likely runs on both success and failure. A test should check two things. Opening the popup with a non-default range applied and pressing OK keeps that range. The dialog is gone after the request finishes, including the error path.